The trainings list shows wrong details on rows that scroll back into view. A training with no time shows "null" followed by the minutes suffix. A training with no level or target name in the user's language keeps the label of whatever training that row showed before. The heart icon is set when the swim-list lookup returns, so a fast scroll can mark the wrong training as saved, or not saved. Each row should show only its own training's data, leaving a field empty when that training has none, so the list can be trusted.

In `bindItems`, the duration text is built from `item.time?.min.toString()` plus the `suffix_min` string. When `time` or `min` is null, the safe call produces null and `toString()` turns it into the literal "null", so the row reads "null min" or similar. The level and target loops only assign text when a name's `code` equals `lang`. With no match the view is never touched, and because the RecyclerView reuses holders it keeps the previous training's text.

The heart icon has a timing problem. `GlobalScope.launch` calls `getSwimListIds()` off the main thread, then posts to `runOnUiThread`, and that block writes to `itemView`. By the time it runs, the holder may already be bound to a different training. The block captured `item` from the earlier bind, so it sets the heart for the old training on the new row. Cancelling a per-holder job would also work, but every bind would need to keep and cancel it. It is simpler to store the id the holder currently shows in a `shownId` field, set it at the start of `bindItems`, and have both UI-thread blocks return early when `shownId` no longer equals `item.id`. A late answer then does nothing, and the answer from the latest bind is the one that sets the icon. If a training has a null id, `shownId` is null as well and the check still passes for that bind.

For the text, I build the duration with `?.let` and fall back to an empty string. I clear the level and target views before their loops, so "last match wins" still holds and no match leaves them empty. The swim-list adapter has the same kind of leftover text and coach avatar, and the training detail and targets screens post to views that may already be gone, so those get matching guards.

Tests should cover three cases. A training without a time shows an empty duration. A row rebound to a training with no matching level or target language shows empty labels. When a row is rebound before the first lookup returns, it ends up with the heart state of the training it shows now.